The bottom-sheet picker dialog breaks when its list is empty: the wheel's range ends up at -1, so the dialog can't open cleanly. Refreshing the list also keeps the wheel's old range, so a longer list can't be fully scrolled and a shorter one leaves rows without labels. The dialog should open on an empty list, with confirm still guarded, and its range should always match the current list.

Right now the constructor sets pickerNp's maxValue to valueStringList.size - 1 and passes the list as displayedValues. For an empty list that makes maxValue -1, which NumberPicker probably rejects, so the dialog fails before the existing confirm guard is ever reached. refreshValueStringList only swaps displayedValues and never touches maxValue, as its own doc comment says, so the range stays tied to whatever list the dialog was built with. My fix clamps maxValue to at least 0 in both places. When the list is empty I give the wheel a single blank label, so it always has one row with a matching label. selectedIndex stays -1 in that case, and confirm keeps going through the guard rather than reporting row 0. In the refresh path I clear displayedValues before changing maxValue, and only then set the new labels. Otherwise, shrinking or growing the range while the old label array is still attached could mismatch the two during the update. I'm also rewriting the doc comments to describe the new behaviour.

A test should cover the whole sequence. Build the dialog with an empty list and show it. Tapping confirm should produce the "Something wrong." toast and leave the callback untouched. Then refresh to three items, set the wheel to index 2, confirm, and expect 2. Finally refresh to one item and check that the wheel's value and maxValue both end up at 0.